Discount coupons in the coupon list sometimes show odd numbers. A discount of "0.85" should display as 8.5, but multiplying in floating point can give values with long trailing digits. The list should show the clean, intended discount figure.

When a coupon's value is 0.00, CouponAdapter treats it as a discount coupon. It sets tvCode to ten times Double.parseDouble(bean.getDiscount()), concatenated to a string. Binary floating-point multiplication does not keep decimal fractions exact. Some discounts come out with a long tail of digits instead of the one-decimal figure the comment describes. The fix is to do the scaling in decimal arithmetic: wrap the parsed double with BigDecimal.valueOf, multiply by BigDecimal.TEN, and convert back with doubleValue. BigDecimal.valueOf goes through the double's shortest string form, so the multiply stays exact. Converting back to double keeps the same display style as today, such as "8.5".

A non-numeric discount still throws from parseDouble, as the existing comment says. The only other change is the java.math.BigDecimal import. A test should check that a discount like "0.85" renders exactly as 8.5, with no extra digits.